The account bot gives users no way to get extra configs for a partner or guest, and it has no QR code for importing a subscription. Users want a separate guest subscription link they can share, and a QR image they can scan, so that others can connect without retyping links.

The account flow currently handles ticket messages and TV codes through press(), with results persisted in Vault. Nothing issues a second subscription for sharing, and nothing returns a QR. I want a "partnerIssue" action that creates a new subscription on the stand-in backend instead of reusing the user's own link. That way the guest link can be handled on its own, separately from the owner's. The action should report status "issued" and store a delivery text, under the "delivery" key in Vault, that contains the guest subscription URL under the happ sub path with a "guest-" prefix. A "qr" action returns a JSON "image" field holding the rendered code rather than a raw link.

Other files need the new button handlers and the backend call. The stand-in probably needs a way to create subscriptions. The test should pin down three things: the status string, that the persisted delivery text contains the guest URL, and that the QR image is non-empty. It should not check exact image bytes, which would be brittle.